Across the app's UI code, view visibility and toast durations are set with bare integers such as 0, 8 and 1. Comments then have to explain what each number means. Readers must remember that 0 is visible and 8 is gone, which makes the code hard to review and easy to get wrong. These calls should use the named Android constants instead. The behaviour must stay exactly the same.

In the radio-group listener for the lock mode, the handler picks mode 1 for rb_lock_delay, mode 2 for rb_lock_far and 0 otherwise. It then toggles layoutLockDelayOptions with setVisibility(0) or setVisibility(8). A comment is needed to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the auth button listener, the action receiver and the bike state callback, where toasts also take raw 0 and 1 for duration. I'll swap in View.VISIBLE and View.GONE here. That means adding an android.view.View import, since this file imports RadioGroup but not View. The comment still describes the rule but drops the numeric aside. The null checks and the mode values stay as they are. Nothing else about the logic changes.

The constants have the same values, so runtime behaviour is identical. The one risk is a missing import causing a compile failure. I'll check every touched file, including ones like the auth listener, probably already importing View through OnClickListener. The bike state callback still has a comment mentioning "(0)" and "(8)" that I should probably tidy too. No new test is really needed. A build, plus the existing checks that the delay options appear only for the delay choice, should pin this down.